When I edit one of my existing partner activities, the form does not clearly reflect what was saved. The activity's place and pay way should show up already checked, with the pay way locked. The type is also fixed, but tapping it does nothing and gives no hint why. I want the saved place and pay way selected and locked, and a tap on the type to show a short message that the partner type cannot be changed.

Right now `EditPartnerActivity` starts `GroupListTypeRequest` with an anonymous `ResultCallback`. Its `onError` only calls super. Its `onSuccess` copies `type_list` and `date_list` into `types` and `dateTypes`, then calls `loadGroupDetail()`. The `tv_type` click listener is an empty lambda, so a tap is silently swallowed. In the detail-loading path, the pay-type branch shows `textView15` and sets `editRequest.pay_type`, but probably never checks or disables the matching option in `rb_type`. The place radio group likely isn't filled from the saved area id either. I'm moving the type-list handling into its own callback class, `EditPartnerTypeCallback`, rather than growing the anonymous object. It can then set up the place buttons, carrying their area id as a tag, as well as the lists, before it loads the detail.

For the pay way, I'll reuse a `PayTypeCallback` built with the activity and `payType`, and call its `onSuccess` with the loaded result. The lock-and-check logic then lives in one place instead of being duplicated. The type tap gets a shared `PartnerTypeLockClickListener` that shows the toast. A test should open the edit screen for my own activity and check several things: the texts 不限, 同城, AA制, 我买单 and 你买单 are present; `btn_tongcheng` is checked with tag 1; `pay01` is checked and disabled; and tapping `tv_type` toasts "搭子类型不可更改".